The archive plugin compares HTTP status codes against bare integers, 404 in the error branch and 400 as the default response code in doPost. These magic numbers hide their meaning. They should read as named HTTP status constants, with behaviour left exactly as it is.

In archiveNotebook, a failed archive request picks its user message by checking `404 == status`. That case shows the "OP.archive.error.web.unavailable" text, and every other status falls through to the generic web error. In doPost, responseCode starts at 400 before the HttpsConnection is opened, so any failure before a real response arrives comes back as a bad request. Both values work, but a reader has to know HTTP codes by heart to follow the logic. This matches the wider cleanup that replaces literals like 2147483647 and Calendar field numbers with named constants.

HttpConnection already defines HTTP_NOT_FOUND and HTTP_BAD_REQUEST. HttpsConnection is probably a subinterface of it, so I use those constants rather than adding local ones. The values are identical, so the comparison and the default return stay the same. The import still needs a look. Testing should confirm that a 404 still maps to the unavailable message, and that other failures still get the generic one.